When a text contains a short keyword followed by the beginning of a longer keyword that never completes (for example, keywords "ab" and "abcd" with text "abcx" or "abc"), the filter reports too much. The match length and returned keyword include the unfinished extra characters. The result should be the longest keyword that actually completed, with a length and keyword text that agree with each other.

The check walks the keyword trie from `beginIndex`. Once `endFound` is true, every later character that still has a child node overwrites `matchFlag` with `matchFlag3`, whether or not that node ends a keyword. `keywordBuilder` also keeps every character walked. So when the walk later fails, because there is no child or the text runs out, the code passes the over-long `matchFlag` and builder to `handlerLengthAfterAllEnNumCharge` and returns them. A prefix of a longer keyword gets reported as part of the match. The cause is that "a keyword was seen earlier" is used where "this node is a keyword end" is needed.

I will test the current node's `isEnd` directly. At that point I record `matchFlag3` and also the builder's length as `matchedWordLength`. On both exit paths, the missing child and the end of text, I cut `keywordBuilder` back to that length before computing the length. Trimming the builder matters because the length helper takes the builder as input. If no keyword completed, the builder becomes empty and `matchFlag` stays 0. Tests should cover "ab"/"abcd" against "abcx" and against "abc", both expecting "ab" with length 2. A prefix with no complete keyword should give an empty result, and an exact "abcd" should still match fully.